The account picker dialog that lists bound Douyin/TikTok accounts reads the `douyinResponse` payload as if it were a non-null list of non-null accounts. With the nullable types the ViewModel now exposes, that no longer holds. The dialog should still show the accounts, skip missing entries, and keep the bound account checked.

Today the observer on `userViewModel.douyinResponse` indexes `it` directly. It sets `isSelected` by comparing `douyinId.toString()` with `douyinAccountId`, then hands `it.toMutableList()` to `accountAdapter.setNewInstance`. If the emitted value can be null, or can hold null items, as it probably can now that `UserViewModel` is being tightened for nullability, that code either fails to compile or breaks on the first null item when it reaches `isSelected`. I name the lambda parameter and reduce it once to a local list: `!!` on the response, then `filterNotNull()`. The loop and the adapter then work on the same cleaned list, and the selection indices match what the adapter shows.

There are two null cases. Null items are dropped quietly. A null list throws at the `!!`. The other route would be to treat a null list as empty with `orEmpty()`, which shows an empty dialog instead. I'm choosing the loud failure here and noting it in a comment so the behaviour is visible.

The `update*`/`addDouyin`/`deleteDouyin` parameter types are narrowing to `Map<String, String>?`. Any map this dialog builds for those calls still needs a look, in case it passes nullable values.

A test should check three things. Null entries are removed before they reach the adapter. The account whose `douyinId` matches `douyinAccountId` is the only one selected. Selection is recomputed on each emission.